The age calculator gets the same-day-of-month cases wrong. Born 10-05-2000 and checked on 10-03-2024, it reports 31 days and 9 months instead of 23 years, 10 months and 0 days. When the day matches but the month is later, the next-birthday texts keep whatever the previous calculation left there. Also, if a date field is cleared after a good calculation, the screen shows the old age again instead of the "Check dates" error. The age and the next birthday should be correct when the days match, and bad input should always be rejected.

In showdata, the age branch that borrows a month and a year at once (adding 31 to currentDay) runs when currentDay <= birthDay and currentMonth <= birthMonth. When the days are equal and the current month is earlier, it borrows a month that is not needed. The branch for a day not before the birthday in an earlier month, which only adds 12 to currentMonth and takes a year off, requires currentDay > birthDay, so equal days never reach it. I'll make the borrowing branch strict (currentDay < birthDay) and relax the other one to >=. For 10-05-2000 and 10-03-2024 that gives month 15, year 2023 and 0 days, so 23 years and 10 months. The fully equal case, where day and month both match, no longer reaches the borrowing branch. It probably falls to an earlier branch, but I need to check, and the existing test for 10-05-2000 against 10-05-2024, expecting 24, 00, 00, should keep that pinned.

For the next birthday, the branch for currentMonth > birthMonth and currentDay < birthDay skips equal days, so the texts keep their old values. Widening it to <= gives birthMonth + 12 - currentMonth months and birthDay - currentDay, which is 0 days. For a birthday of 10-03 checked on 10-05 that means 10 months. That is simpler than adding a separate equal-days branch. I'll replace the comment that described the gap.

The parse failure is its own problem. The try block parses the six fields in order, and when one fails, the fields after it keep their values from the last call. On a first call those are 0 and get rejected, but after a good run they are real dates. Clearing the catch state field by field would be noisy. Setting birthDay to 0 in the catch is enough, because the range check already rejects a zero day. The doc comment on showdata needs updating to match.

The day counter screen has the same parse fallthrough and the same day-not-less-than condition, so it needs the same treatment. Its seconds total also needs to fit past the int limit. For tests, I want both same-day directions checked for the full age and the next birthday: 10-05-2000 against 10-03-2024, and 10-03-2000 against 10-05-2024. I also want a run that succeeds, then has birthDayInput emptied and is clicked again, and must show "00" and "Check dates" rather than the previous age.